The body of `openMainInventory` in `InventoryManager` sits inside a pointless bare `{ ... }` block. That block adds a whole level of indentation to an already deeply nested chain of callbacks. The method is hard to read and review, and the stray braces suggest a scope boundary that does nothing. I want the method flattened so its body sits directly at method level. Behaviour must not change: both the non-member menu and the clan menu should look and act exactly as they do now. Nested callbacks are easier to follow when there is less indentation.

Right now `openMainInventory` first removes the player from chat setup if `getChatManager().isInSetup` reports them. It then builds an `InventoryHandler` titled "§8➜ §7§m---" with 54 slots and asks `clanManager.isInClan` in a callback. A non-member gets a menu with these items:
- panes on slots 0–8 and 45 up to the inventory size
- a barrier "Kein Clan" at 22
- back and forward heads at 45 and 53
- an anvil at 49 that explains `/clan create <Name> <Tag>`

A member goes through `getName` and `getColor`, then a `runTask` that builds and opens a second, clan-coloured inventory. That inventory holds the creator pane, member heads, border panes, the two heads, settings at 48 and ranks at 50. After the `isInClan` call returns, the method opens the first inventory. All of this sits inside an extra anonymous block that opens right after the method signature and closes just before the method's closing brace.

That block does nothing. It declares `inventoryHandler`, `clanManager` and `pane`, but nothing follows it in the method that could clash with them or that needs them kept out of scope. The only thing it really does is push every line one level deeper. That matters here because the member branch already nests nine callbacks deep. The lines inside the scheduled task are very wide, and reading which closing brace belongs to which lambda is harder than it should be.

The fix is purely structural. I drop the opening and closing braces of the bare block and pull every statement inside it back one indentation level. I keep the order of statements and every slot, string, and callback exactly as they are. I also tidy the stray blank lines between the closing braces of the nested lambdas so the ends of the chain line up. I considered going further and pulling the non-member and member branches into helper methods. That would help readability more, but it turns a mechanical cleanup into a refactor that reviewers would have to check line by line against the callback order. I would rather keep this step trivially verifiable and leave any extraction for later.

The edge case worth checking is Java's rule that a lambda parameter cannot shadow a local variable of the enclosing method. Once `inventoryHandler`, `clanManager` and `pane` become method-level locals, no lambda parameter in the method may reuse those names. The parameters in use are `isInClan`, `event`, `itemStack`, `clanName`, `color`, `creator`, `name`, `members`, `head` and `rankColor`, so there is no collision. The captured locals stay effectively final, because none of them is reassigned. `player` was already a method parameter, so capture of it is unchanged.

Nothing else in the class should need to change. `openRanks`, `openSettings` and `openEditPlayer` are only called from inside the callbacks, and their signatures stay as they are. The final `player.openInventory(inventoryHandler.getInventory())` still runs after the `isInClan` call, just one level shallower.

Since behaviour should be identical, the check is mostly that the class compiles and both menus look the same as before. For a player without a clan, the panes, the barrier at 22, the heads at 45 and 53, and the anvil at 49 with its two chat messages should all be in place. For a clan member, the coloured title, the creator pane at 4, one head per member, the settings item at 48 and the ranks item at 50 should all appear. Clicking a member head should still open the edit screen for that member.